The grid spacing decoration used for the conversation category lists has a meaningless name, `SpacingItemDecoration2`. The name doesn't say what it does or how it differs from other spacing helpers. It should be renamed to something that describes its even grid spacing, and all callers should be updated. Spacing behavior must not change.

`SpacingItemDecoration2` takes a span count, a spacing value and an `includeEdge` flag, and it spaces items in a grid. The "2" suffix tells a reader nothing and suggests it is a throwaway copy of some other class. Naming it `EvenGridSpacingItemDecoration` says what it actually does. The constructor signature and fields stay the same, so this is a rename only.

I'll rename the class and its constructor, then update every import and call site. In this fragment the decoration is created with span 2, `SystemDimensionUtils.dpToPx(8f)` and `includeEdge` true. In `ConversationCategoriesModalActivity` it gets span 2, `DimensionUtils.dpToPxInt(10)` and false. Those arguments stay as they are. I still need to search the project for any other references, such as other Kotlin or Java files or proguard rules naming the class, so nothing is left pointing at the old name. A successful build, plus a quick visual check that both category grids keep their spacing, is enough to confirm the change.